The SBP multiple-QR screen still reads theme values through getter-style calls such as getTitle_M_24_Medium() and getColor04Apple(). The rest of the app is moving to reading theme colors and typography as plain properties. This screen should follow the same convention so it keeps compiling and stays consistent.

SbpMultipleQrScreen styles its title with MaterialTheme.typography.getTitle_M_24_Medium(). Both List and QrCodeElementPreview pass MaterialTheme.colors.getColor04Apple() as the QrCodeElement background. Across the codebase the theme accessors are being switched to property form, with lower-camel names like title_M_24_Medium, colorNeutral800 and text_L_17_Regular. The old getter calls probably stop resolving once the theme exposes properties, so this file has to move with them. I use title_M_24_Medium and color04Apple directly. I am not adding local wrappers, because other screens already reference the properties straight off MaterialTheme.

The values should be the same. Only the way they are accessed changes, so the padding, alignment, text alignment and click handling stay as they are. If explicit imports of the old getter names exist in this file, they need updating too, and that still needs a look. Other modules' fragments and components are being converted in the same pass. I still need to check that color04Apple is defined in the theme package under that exact name. Compiling the module and checking the preview visually should be enough, since no behavior changes.